The debug logging in the transfer utility class still goes through the short logging call name. The rest of the codebase is moving to the longer, descriptive method names on the shared Debug and UI helpers. This class needs to follow along so it compiles against the renamed API and reads consistently. The log output itself should not change.

In FcTransferCommonUtil, the logging goes through Debug.d. In formatAccount it logs the raw account number and the format code before the "C" branch splits the input into 4-6-3 groups. In the transfer-mode lookup it logs intTransfNumber, extTranfNumber and sepaTransfNumber before picking FcTransferBL.TRANSFER_MODE_INTERNAL or another mode. Across the project, helper methods are being given descriptive names, for example setRowsEnabled, createSlotPositions and addLabeledChoice. For logging, the name to use here is Debug.debug. The job is a plain rename at each call site. The message strings, the order of the calls and the branching logic stay exactly as they are. I am not adding wrappers or aliases, and I leave the odd "extTranfNumber" variable name alone. The "C" path still needs at least 13 characters, as its comment says, and that is unchanged.

I still need to check whether Debug.d is used anywhere else in this class beyond the two spots I know of. I also need to confirm that Debug.debug takes a String the same way Debug.d did. A test only needs to confirm that the class compiles. It should also check that formatAccount still returns the same grouped string for a "C" input of 13 or more characters.